Tapping the contribution entry in the dialog posts its ContributionGiftEvent through the old EventBus. The rest of the live-room code is moving to RxBus. If this click stays on the old bus, subscribers listening on RxBus never hear it, so the gift flow it should open does not happen.

ContributionDialogClickListener's onClick posts a new ContributionGiftEvent through EventBus.getInstance(), dismisses the fragment, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Related classes are switching their posts to RxBus.getInstance(): CameraClickCallback and PKContributionListAdapter's showProfileSheet. Once the receivers of ContributionGiftEvent listen on RxBus, a post to the old bus probably reaches no one. The fix is to swap the import and the post call to RxBus.getInstance(). I keep the same event object and the same order of post, dismiss and tracking. Some nearby code uses RxBus.getDefault() rather than getInstance(), so I need to confirm which accessor the subscribers for this event register against.

I also need to check for other posts or subscriptions of ContributionGiftEvent that still go through EventBus. A split between the two buses would silently drop the event. A test should click the view and assert two things: exactly one ContributionGiftEvent arrives on the RxBus subscriber, and the fragment is dismissed.